Outside training, the confusion matrix only records the count from the first report of a given pair. Repeated reports of the same confusion leave the cell unchanged, and no confidence is recorded, so frequent confusions are undercounted. Every report should add its count and confidence.

The count update sits inside the block that contains entries++, just after it. That block is probably the branch that runs only when the cell for the pair is first created. So when isTraining is false, confusion.count grows only on the first call for a pair, as the existing comment says, and later calls for the same pair change nothing. The confidence argument is never added to the cell at all. I will move the non-training update out of that block so it runs on every call. In the same place I will add confidence to confusion.confidence. The training path does not change: its count is still skipped, because there the matrix only helps capture training data. The matrix-training code further down also stays as it is.

I still need to check that confusion is non-null on every path that reaches the new spot. I also need to check that the confidence field is numeric and starts at zero. Any reader that treats confidence as a single value may now need to divide by count to get an average, so those call sites need a look. A test should call the method twice for the same pair with isTraining false and expect both the counts and the confidences to be summed. With isTraining true, the cell count should stay unchanged.